In PlaybackControlView, setStateFlags and setLocked pass raw integers 0 and 8 to ViewUtils.setVisibility. Readers have to know those numbers mean visible and gone. The calls should say which visibility they mean, with no change in runtime behavior.

setStateFlags shows bottomBar when controlsVisible is true and hides it otherwise, and progressBar does the opposite. setLocked shows or hides playContainer based on isVisible. All three calls pass literal 0 or 8. Those match Android's View.VISIBLE and View.GONE, but nothing in the code says so. That makes it easy to misread 8 as INVISIBLE, or to type a wrong number later. The seekBarVisible parameter is unused, and I'm leaving it that way, since it is outside this cleanup.

The fix is to use View.VISIBLE and View.GONE in each ternary. I'll keep the conditions and the ViewUtils.setVisibility calls as they are. The constants have the same values, so behavior stays identical. I need to make sure View is imported in this file, and that ViewUtils.setVisibility still takes an int. A simple test would check bottomBar, progressBar and playContainer for both boolean states of each method.